The view-binding classes cast every findViewById result to its declared type, such as (ImageView) or (EditText). These casts are redundant because the lookup already returns the type the assignment needs. They add noise and trigger lint warnings. The lookups should read cleanly without changing behaviour.

In AddTextBinding's bind method, each child lookup inside the missingId block is written as an explicit cast on rootView.findViewById(id). The lookups are btnSelectColor as ImageView, etText as EditText, llText as LinearLayout and tvAddText as Button. Each is followed by a null check that breaks out of the block. The casts are probably left over from when findViewById returned a plain View. It is now generic, so the target type is inferred from the variable and the cast does nothing. I'm dropping the casts and keeping the rest as it is: the id ordering, the null checks, and the comment that only the first missing id is reported.

The same pattern sits in EffectGridBinding and MyRvImgBinding, so I'm cleaning those up the same way to stay consistent. Runtime behaviour should be identical, because a wrong view type still fails at the assignment. The null path still breaks out of missingId. A test only needs to confirm that binding still resolves each view and still reports a missing id as before.